Screenshots and error reporting in the app utilities plugin misbehave when called from plugin worker threads. Capturing the web view lays it out and draws it off the main thread, which a real WebView refuses. Error dialogs are built off the main thread too, so a failure can crash instead of being shown. A failed save can leave a pending gallery entry behind, so a retry is rejected as already existing. Unregistering the time zone listener never answers the JavaScript caller, and the listener stays registered when the plugin is destroyed. All of these should behave cleanly.

Right now the screenshot path creates a bitmap and canvas at the view's current size, then calls view.layout and view.draw directly on whatever thread runs the action. That is probably a Cordova pool thread, not the main thread. A WebView throws when it is laid out from another thread. The test stub for the page now does the same in setFrame, so the current capture would fail there. The bitmap and canvas themselves can be built on any thread. Only layout and draw need the UI thread.

To fix it, I'll wrap layout and draw in a FutureTask, hand it to cordova.getActivity().runOnUiThread, and block on get(). A fire-and-forget post would not do, because the code right after it writes the bitmap out and must see the finished drawing. get() gives me that ordering and passes any exception from the UI thread back as an ExecutionException. The existing catch-and-report flow then handles it. If the method is ever entered on the UI thread, runOnUiThread runs the task at once, so get() will not deadlock. A zero-size view still fails earlier, in Bitmap.createBitmap, with "width and height must be > 0". That is what a new test expects to come back as the error and to appear in a dialog.

That dialog is the second problem. showSrgErrDialog builds an AlertDialog.Builder and shows it on the caller's thread. Callers include the screenshot code and, probably, the protocol-folder check, and both may run on the plugin pool, where there is no Looper. I'll post the whole build-and-show onto new Handler(Looper.getMainLooper()). One consequence is that the method now returns before the dialog exists. Callers such as the save catch block still return e.getMessage() right away, which is fine, but tests have to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null rather than expect it at once. I'll update the doc comment to say where the dialog is built.

Third, on Android Q and later the image goes through MediaStore as a pending entry. If writing fails after the insert, the entry stays. A later attempt with the same relativePath and screenshotName then collides. In the catch block I'll delete imageUri through the resolver when it is non-null. Null means the insert itself failed, so there is nothing to remove. I still need to confirm that resolver and imageUri are in scope at that catch.

Fourth, the ACTION_UNREGISTER_TIME_ZONE_CHANGED branch calls unregisterTimeZoneChanged and never completes the callback, so the JavaScript promise hangs. I'll add callbackContext.success(). Also, onDestroy only logs today. Calling unregisterTimeZoneChanged there stops the receiver from outliving the plugin. That call is only safe if unregisterTimeZoneChanged copes with nothing being registered, which still needs a look, since most apps never register at all.

For tests, the WebView stub's main-thread check pins the layout fix: a screenshot that used to pass through an off-thread setFrame would now throw. The zero-size test pins both the error text and that the dialog actually shows from a worker thread. The missing-protocol-folder test covers the dialog from the startup path. A test that fails the MediaStore write and then retries would pin the cleanup, if the media provider stub allows failing a write.